The two intrinsic size modifiers, and the adapter they extend, disagree on member names and on the scope type that the intrinsic height and width queries take. Their overrides therefore do not line up with the shared contract. Both modifiers should plug into the adapter in the same way, with their measured results unchanged, so callers can treat them interchangeably.

In IntrinsicSizeModifier2, two of the overrides target a name that is its own. The flag getter is getEnforced, the constraint-based computation is intrinsicHeight, and the intrinsic height queries take a MeasureScope2. RangeOffsetAdapter is moving its intrinsic methods to IntrinsicMeasureScope. The sibling IntrinsicSizeModifier is switching to isCentered and computeOffset, so those are probably the adapter's abstract members. Under the @Override annotations, the old names in this class would no longer match. I am renaming rather than adding bridge methods, so one contract remains and nothing keeps a stale name alive.

The bodies stay as they are. Min mode still uses getLineTop, other modes still use getLineStart, and isCentered still returns the enforced field. The name isCentered is unclear for that meaning, but the sibling already uses it. Any callers of getEnforced, intrinsicHeight or MeasureScope2-typed entry points still need a look. A test should confirm that both modifiers resolve through the adapter and report the same heights for the Min mode and for the other modes as before.